If `PermissionContract.parseResult` runs on an instance where `createIntent` was never called, for example after the process is recreated while the permission screen is open, it crashes with UninitializedPropertyAccessException. It should return null in that case, like any non-OK result, so the caller does not crash.

Today `createIntent` stores the request in the lateinit `cacheInput`, and `parseResult` returns it when `resultCode` is `Activity.RESULT_OK`. Otherwise it returns null. The doc comment already admits that calling `parseResult` on a fresh instance throws. That probably happens when the activity and its registered contract are rebuilt before the result arrives, because the new contract instance never sees `createIntent`. An OK result then reads an uninitialized lateinit and crashes.

The smallest fix is to also require `::cacheInput.isInitialized` before returning it, and return null otherwise. Callers already treat null as "not granted / don't shoot", so they need no change. I could instead pass the request through the result `intent`, which would survive recreation, but that means changing `CoachPermissionActivity` too. Here I keep the change local and accept that the request is lost in that case. The doc comment should now say null instead of describing the exception. A test should check three cases: a fresh instance with RESULT_OK returns null, an instance after `createIntent` returns the same request, and a non-OK result returns null.